The 4x3 astro widget does not show the weather for the user's saved city. The weather page fetches and keeps the current conditions and today's forecast for a city, but the widget only picks up the bare saved city, without any of that data. So its city line and weather field cannot show the real temperatures. The widget should show the same figures the weather page already holds for the first saved city: today's low~high range next to the city name, and the current temperature. That way the two screens agree and no extra fetch is needed.

Today `AstroDataProvider.getCityWeather()` loads the saved city list through `CityWeatherStore` and returns the first entry, or an empty `CityWeatherInfo` when there is none. That stored object has only identity data. Its `realTimeWeather` and `weatherInfo.days` are never filled from anything the weather page fetched. The widget reads the city name and temperature fields from it, so the weather parts stay blank or stale. The data does exist: `UpdateWeatherService` stores the page payload in `WeatherPrefs` under `KEY_PAGE` plus the city code.

I will parse that stored page with `WeatherPageData.parse` and walk its entities. A `NewWeatherEntity` with a `today` block supplies the now-weather text, temperature and icon code. I pick `nightid` or `dayid` depending on `city.isNight()`, and subtract 1 because those ids start at 1. A `DaysWeatherEntity` supplies `future` days. I match today's date, formatted as yyyy-MM-dd, and build a `tempOrg` of low~high. Consumers apparently treat index 0 of `days` as yesterday and index 1 as today, and the page has no yesterday. So I first push an empty placeholder and only then the matched day. Reading the stored page is cheaper than starting a fetch from the widget and keeps the widget consistent with the page. Edge cases: no stored page (parse probably returns null), so I iterate an empty list. Missing `weather`, `today` or `future` are skipped. A city with no code just finds nothing.

The test should save Shanghai (101020100) as the only city and run `UpdateWeatherService.startUpdate` against `BackendServer`. It waits until the page key appears in `WeatherPrefs`, then creates a 4x3 widget. It asserts the city line reads "上海 5~11℃" and the weather field reads "8°", which pins both the today range and the live temperature.